Every command class keeps its own private copy of the ClientHolder that its base class already stores. The same reference lives in fields named controller, context, context2 and context4. This makes the command hierarchy confusing and easy to get wrong. Each command should read the one shared holder from its base, under one consistent name.

Right now ScreenModeCommand stores the ClientHolder in a private final `controller` field, and get() uses it to build the InternalSimpleCommand. Command already holds the same object as `controller`. SendCommandBase holds it again as `context`. Its siblings keep more copies: `context2` in ReceiveAckCommand, and `context4` in InternalShortCommand. Nothing about this is wrong at runtime, because every copy points to the same instance. It is only noise, and it invites drift.

I'll rename the Command field to `context`, drop the shadow in SendCommandBase, and make each subclass read the inherited package-private field. The redundant field is removed from the send commands, ReceiveAckCommand and InternalShortCommand. I'll also rename the constructor parameter and its javadoc to match. I'm not adding a getter, because the subclasses share the base's package. Anything else that still reads `controller` needs a look. A test should confirm that get() still builds an internal command bound to the constructor's holder.